Contact records allow a missing nickname and friend name, so every screen that shows them has to guard against null. The records also have no place for a group member's own remark or their online state. Callers need a single shared check for whether a VIP is still in effect and for which avatar pendant to show. An expired VIP's pendant should not appear.

Today ContactEntity declares nickName and friendName as nullable strings. Its remark defaults to friendName ?: "", so that fallback exists only because of the nullability. I plan to make both names non-null with an empty default, which lets remark default straight to friendName. Kotlin callers that still use ?. or ?: on these fields will only draw warnings. Any code that assigns a nullable value to them will no longer compile, so I still need to look through those callers. Gson can still put a JSON null into a non-null Kotlin field, so it is probably worth checking how the server fills these in.

Group member lists need two more things: the remark the user gave a friend, and whether the member is online. I add friendRemark and isOnline as body properties, not constructor parameters. That keeps the data class's positional constructor and its equality unchanged. For VIPs, I compute isVip from vip > 0 together with vipExpireTime, compared against TimeUtils.getServerMillis() so that a wrong device clock does not decide it. vipPendantId returns pendantId only while isVip holds, and 0 otherwise, so views such as CusAvatarView's loadAvatarAndPendant can pass it directly. A test should cover an expiry time just past server time, vip equal to 0, and the remark default following friendName.